On the after-call screen, when the caller is a saved contact, the Play and Share actions get the contact's name instead of the phone number. The screen should still show the contact's name, and the shared text should still start with that name. Playback and sharing, though, need the real number so they work with the right recording and caller.

Right now AfterCallActivity's setup code overwrites m_phone with the contact name whenever a non-empty name comes in. The comment beside it says this on purpose: from that point m_phone holds the name, and the Play and Share actions pass it on. That one field is doing two jobs. It is the number the actions need, and it is also the label for tv_name. Once it has been overwritten, nothing downstream can get the number back.

I'll stop reassigning m_phone, so it stays the number. tv_name will show the name when it is non-null and non-empty, and otherwise the number. That keeps the screen looking exactly as it does today.

The share body builds its HTML from m_phone, so it would start showing the bare number. To keep the name there, I'll read tv_name.getText() instead. Adding a second field would also work, but the label already holds the right choice.

Other places that read m_phone probably still need a check to confirm they expect a number. A test should start the activity with both a number and a name. It should assert that the label shows the name, that Play and Share receive the number, and that with an empty name the label falls back to the number.